CompilationActivity no longer builds against the current shared code. The base activity now exposes the content layout id as an overridable property, not as getter/setter methods. The header colour arrives as a colour string, not a ready colour int. The product list adapter's share callback has been renamed. The collection and activity-item API calls each take an extra argument. The screen should compile again and behave as before: the same layout, header tint, share behaviour and endpoint choice by type. This is needed because the module cannot build while this screen is broken.

The activity takes a private `content_layout_id` constructor parameter and overrides `getContent_layout_id` and `setContent_layout_id` by hand. Other activities such as PasswordActivity and PhoneActivity already declare `override var content_layout_id`, so BaseActivity now probably declares it as a property. The cleanest fix is to make the constructor parameter an `override var` and delete the two hand-written accessor overrides. Keeping them next to the property would clash with the accessors Kotlin generates for it. The default of `R.layout.activity_compilation` stays the same.

The header's `BottomCircleRectange.bgColor` is assigned `this.color` directly. That no longer type-checks, which probably means `color` is a string while `bgColor` expects an int. I will wrap it in `Color.parseColor` and add the `android.graphics.Color` import if it is missing. One edge case needs a look: `parseColor` throws on an empty or malformed string. Where `color` gets filled in should be checked to confirm it always holds a valid value before `headerView` is first built. For `ClassfiedNewRecyclerAdapter`, only the share callback's parameter name changes to `functionShare`. The lambda body, which handles the token check, the re-login redirect and `state.commonProductData`, stays as it is.

`api.getCollection` and `api.getActivityItem` now require a second argument. I will pass an empty string to both for now, so the requests should match what was sent before. Whether the backend treats an empty value the same as an absent one still needs checking. The rule that only "collection" uses the collection endpoint stays the same. Other screens get related type fixes, but none of those touch this file. A test should pin down several things: the layout id the base class reads, the header tint for a valid colour string, the share callback still firing with the right position, and which endpoint each type selects.